An ad response carries only a raw integer ad type, so code that needs the ad's format has to guess at the numeric codes or get the format from some other object. The response itself should expose the format or formats its ad type stands for, with none for unknown codes. Then holders built from a response can report the ad format from the response alone.

Today the response object stores `adType` as a plain int taken from the "ad_type" field and nothing more. Elsewhere the view holder reads `responseInfo.formats.get(0)` for its format and `adData.details.params.adType` for its type. That splits one fact across several objects. I want the response to be the single source, so the holder can read `adResponse.formats` and `adResponse.adType`. I'll compute the list once in the constructor from `adType`, using a small static mapping. Codes 1, 2 and 5 map to banner, interstitial and rewarded. Codes 3 and 4, native express and native, both map to native. Anything else gives an empty list.

I return a list rather than a single nullable value. Callers already treat formats as a list, and an empty list states "no format" more plainly than null. The holder's `get(0)` will throw on an empty list, and its comment says so. That behaviour is worth keeping visible rather than hiding. The holder factory's second provider probably also needs to supply an `AdFormat` now, and I still need to check it. A test should pin each code from 1 to 5 to its format, check that 3 and 4 share native, and check that 0, negative and out-of-range values give an empty list.